The playlist manager has three related faults. When a playlist load fails without throwing, the status stays at LOADING forever instead of showing an error. When template expansion is cancelled, the code reports CANCELLED_EXPANDING and broadcasts an error, but then keeps running into the expansion path. After a successful expansion, AudioService is given the original template instead of the expanded playlist, so it holds the wrong playlist. Failed loads should surface as errors, cancelled expansion should stop, and AudioService should get the expanded playlist.

In the load path, `status` starts as null. It is set only by the two catch blocks, FileNotFoundException to NOT_FOUND and the general one to ERROR_LOADING. A successful read calls setStatus(FRESH) itself. So when the loader returns no playlist without throwing, status stays null and nothing is set, and the caller's LOADING status remains. That is right for a cancellation but wrong for a real failure. The loader seems to expose `hasFailed()`, which I need to confirm in PlaylistLoader. When it reports a failure I set ERROR_LOADING, and cancellation keeps the null status. The comments that lump cancelled and failed loads together need to say cancelled only.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but unlike the other error branches it does not return. Control then falls through to the code after the if/else chain. There, if `p` is non-null, it can set EXPANDED, notify AudioService, broadcast the expansion and even save. A plain return matches how the sibling error branches already exit. The block itself says AudioService receives the template before the broadcast replaces loadedPlaylist with the expanded playlist, and it passes `template`. Passing `p` fixes that. The comment currently names the template, so I'll correct it too.

Tests should cover three things. A load that fails without an exception should end in ERROR_LOADING, while a cancelled load should leave LOADING. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status, expanded broadcast or save. On success, onPlaylistExpanded should receive the expanded playlist, not the template.